In the custom-range track stats, the average speed comes from the total distance, and that total includes the jumps between one day's end and the next day's start. A big gap between days inflates the average. The average should use only each day's own distance over each day's own time.

In loadCustomRangeTrackBundle, totalDistance is calculateDistance over combinedPoints, which joins all the days in order. That is deliberate for the distance stat: the card shows the days end to end, including the jump between consecutive days. The same totalDistance is also passed to averageSpeed together with combinedStepData. The time side is each day's own time, but the distance side includes the cross-day jumps, so the average comes out too high. I am keeping the displayed distance as it is and changing only the distance fed to averageSpeed. That distance becomes the sum of calculateDistance over each group in groupedCoordinates, so no jump is counted. I am not touching maxSpeed.

In the MapScreenTest seven-day case, the three-days-ago seed currently sits where the gap is probably too small for a jump to change the average. I am moving it to 39.75 so it ends about 4.6 km short of yesterday's start. Now a jump that leaks in would visibly change the average. The card count of 30 and the 10.8 km/h max should still hold. I am updating the comment to say the average counts each day's own distance, not the jumps.